The cherry-pick helper still calls the old commit API through the context's commit-commands accessor. That API is being replaced throughout the code base by a per-call commit command, so the helper no longer fits. Cherry-picking, rewording or re-authoring picked commits, and moving a branch ref should keep working exactly as they do now.

Today CherryPickHelper gets the shared commit commands from context.getCommitCommands(). It calls createCommit in two places. One records a picked commit with its message and a chosen author date, so dates stay non-decreasing. The other follows cherryPick with null name and author and amends the result. moveRef delegates to that accessor's moveRef. The surrounding code is moving to factory-style commands, as the other create*Command calls in this class already do. Other files follow the same renames: getSha becomes getId, createStash becomes save, and isClean becomes isWorkTreeClean. So I take a fresh command from context.createCommitCommand() for each call. createCommit becomes commit, with the arguments unchanged. The branch move goes through the command's amendAuthor with the same source, target, monitor and Flags.DEFAULT. That name reads oddly for a ref move, so I should check its semantics before relying on it.

Reading the new head through getRepository7().requireHead() afterwards stays as it is. A test should cherry-pick a commit and check the message, the author, and that dates do not decrease. It should also check the null-name amend path and that moveRef returns the resulting head.